The common gift animation queue in BaseCommonGiftComponent still runs on the older AnimTaskQueue/AnimTask/BoundedTaskStore classes. Other room queues, such as the car queue in UserEnterComponent and the full-screen effect code, are moving to the ActivityTaskQueue wrapper over app.taskqueue.TimeLimitTaskQueue with TimeLimitTask items. Because of this split, gift notifications use a different task type and queue from the rest of the room, and subclasses that override the interception hook work with the old task type. The common gift queue should use the same task and queue types as the others. Its 600-item bound and its behaviour should stay the same.

Right now BaseCommonGiftComponent builds mCommonGiftQueue as an AnimTaskQueue<AnimTask>. It wraps mActivityServiceWrapper and a BoundedTaskStore sized to MAX_SIZE_COMMON_GIFT, which is 600. Tasks go in through enqueueCommonGiftAnimTask. That method first asks interceptEnqueueTask, and the default implementation returns false. Both methods take an AnimTask.

The car queue in UserEnterComponent is being moved to ActivityTaskQueue over app.taskqueue.TimeLimitTaskQueue, and the full-screen effect files now import TimeLimitTaskQueue from app.taskqueue. The gift component is therefore the one left on the older types. I want to switch it to the same layering. The field becomes ActivityTaskQueue<TimeLimitTask>, constructed with mActivityServiceWrapper and a TimeLimitTaskQueue bounded by MAX_SIZE_COMMON_GIFT. The enqueue helper and the interceptEnqueueTask hook change to take TimeLimitTask. I could leave the gift queue alone and adapt AnimTask instead, but keeping two task hierarchies defeats the point of a shared queue.

Changing the parameter type of interceptEnqueueTask breaks subclasses. Any override that still declares AnimTask stops overriding and becomes a silent overload, or fails to compile if it is marked @Override. Every subclass of BaseCommonGiftComponent needs checking. GiftNotifyAnimTask also has to extend TimeLimitTask so it can still be enqueued. I also need to check that anything calling AnimTask-specific members on mCommonGiftQueue or its tasks has an equivalent on the new types. The constructor comment still says a bound of 600 is used, and that remains true.

Tests should pin down three things. Gift notify tasks still get enqueued and run in order. An overriding interceptEnqueueTask that returns true still drops the task. The queue still respects the 600-item bound. Overflow behaviour of TimeLimitTaskQueue may differ from BoundedTaskStore, probably in which item it drops, so I need to confirm it before relying on it.